The history screen still talks to the driver service through the old data-store, request-manager and paused-flag accessors, and it still uses the old history adapter and item-click classes. The service and the list classes are being reorganised, and the history receiver already reads the cached lists through a different accessor than the screen does. The history screen needs to follow the new structure so that the project builds and the screen and its receiver read the same cache. What users see must not change: the cached lists still load, history is still refreshed on resume, and background state is still reported.

Today `HistoryActivity` builds a `HistoryListAdapter` and a `HistoryItemClickListener` in `onCreate`. It reads the cached appointment and third-party history through `driverService.getDataStore().getHistoryAppointOrders()` and `getHistoryThirdOrders()`. It asks for fresh lists in `onPostResume` through `getRequestManager()`. It flips `setPaused` in `onPause` and `onResume`. The service and list classes are being reorganised. Cached data now sits behind `getLocalManager()`, network requests behind `getControlManager()`, and the paused flag becomes `setInBackground`. The sibling screens are also moving to renamed adapters and listeners. Until this screen follows, it will not compile. `HistoryReceiver` is also being moved from `getDataCache()` to the same local manager, so the screen and its receiver will read one source.

I will only repoint calls. This screen uses `OrderListAdapter` and `OrderDetailItemListener`, both still built with `(this, (byte) 0)`. The history lists come from `getAppointHistory()` and `getThirdHistory()`, and the two history requests go through the control manager under their existing method names. The adapter keeps `replaceAppointItems` and `replaceThirdItems`. I could add forwarding methods on the service so the old names keep working, but that would leave two ways to reach the same data, which is the confusion the receiver already shows. A straight rename is cleaner.

The logic stays exactly as it is. Each cached list replaces adapter items only when its size is above zero, so an empty list still leaves the adapter as it was built. `isActive` is still set last, after the receiver is registered and the adapter is filled. `onPause` and `onResume` still guard on `driverService != null`. `onPostResume` still requests both lists only when the service is non-null and `isReady()`. `onCreate` still uses the service without a null check, so the application must hold it before this screen opens. I will keep the two size strings, even though they are probably only for debugging. I still need to check that `OrderListAdapter` does not clash with the renamed adapters the other screens now use (`OrderListAdapter2`, `NewActivityAdapter`). I also need to check that `HistoryFilter` is unchanged, since the receiver still compares against it.

A test should pin down three things. Opening the screen with non-empty cached lists fills the adapter, and empty lists leave it alone. Resuming a ready service issues both history requests through the control manager. Pausing and resuming toggle the background flag to true and then false. A build check across the other activities and receivers should confirm that no caller of the old accessors remains.